Yuki's Earthquake (technique 9, slot 7, skill 907) charges while Z is held, chants "Endless Ocean" and, on release, resets its charge and goes on cooldown. What it does not reliably do is hurt anything: a mob standing a few blocks from the caster, one the caster does not own, can come through the release untouched. That makes the move a cooldown with no effect. The release should damage nearby mobs that are not the caster's, even when the caster is marked as a jujutsu sorcerer, while still resetting and cooling down as it does now.

The existing yukiEarthquake test checks only the bookkeeping. After Z is released and skill 907 is cast once more, it expects cnt6 back at 0, Chant1 false and COOLDOWN_TIME applied. None of that shows whether the strike reaches a target, so a release that spares every mob still passes. I need the test to place a real victim and check its health.

I'll use an InoShinjukuEntity from the add-on's own registry, spawned through EventHandlersTest.spawn three blocks along x from the caster at the same height, so it is well inside any reasonable strike radius. I also set the caster's "JujutsuSorcerer" persistent flag before casting. The strike's target filter probably sorts entities by side, and a sorcerer caster is the case where a mob that isn't theirs could wrongly be treated as an ally and skipped. Leaving the flag unset could let the test pass for the wrong reason. Whether the filter really keys on that flag, and how it decides ownership, still needs a look in the Earthquake procedure before I change it. Whatever the fix turns out to be, it goes in the procedure, not the test.

The new assertion sits right after the release cast and before the existing checks. It compares m_21223_ against m_21233_ and carries a message saying the strike spared a mob that is not the caster's. A plain "health below max" check stays true whatever the damage amount or damage type, so it won't break if the numbers are tuned later. The existing checks still pin the reset and cooldown. The mob needs no cleanup beyond what the fixture already does for spawned entities, but that is worth confirming so the mob does not leak into other tests.